The registration screen hard-codes bare numbers in several places. They appear in the layout sizes of the photo picker dialog and its buttons, in the spacer text view, in the check on the camera result code, and in the EXIF orientation reads and comparisons used when rotating captured or chosen photos. Values like -1, -2, 1 and 6 make it hard to tell what is meant and easy to get wrong. I want these written with the platform's named values, with no change in behaviour, to match the cleanup going on across the other activities and the image loader.

Today the registration activity passes -1 and -2 straight into LayoutParams constructors. This happens when the photo dialog content is added on wide displays (width at least 800), when img1, img2 and img3 get their sizes, and for the width of the spacer view built in setTempTextView. The camera result branch tests resultCode == -1. In three places the photo rotation code reads TAG_ORIENTATION with a default of 1 and rotates by 90 only when the value is 6. All of this works, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, -1 is RESULT_OK, 1 is ORIENTATION_NORMAL and 6 is ORIENTATION_ROTATE_90.

There is no defect here. The need is readability and consistency. Bare numbers are being given names in the add-item and edit-item activities, in the image loader (which already handles 6, 3 and 8), in the terms screen's transparent background, and in the search screen's SDK and key checks. I want the registration screen to read the same way. Each substitution must be value-for-value, so the compiled behaviour stays identical.

For the layout sizes I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The edit-item screen uses FILL_PARENT, and that has the same value. Here I prefer MATCH_PARENT, which is the current name and what the add-item screen uses. The LayoutParams class this file imports is whichever one it already uses. Both sizing constants live on ViewGroup.LayoutParams, so any subclass resolves them. I'll keep the screen-fraction sizes used on narrower displays as they are, since those are real computed values and not sentinels. In the dialog call, the first two arguments to shareDialog are also -1 and -2. They are width and height passed through to the dialog builder. Probably they are used as layout sizes, so the named constants fit there too, though I should check how shareDialog consumes them.

For the result code, RESULT_OK is inherited from Activity through FragmentActivity, so no import is needed. For EXIF, ExifInterface is already referenced in this file, so ORIENTATION_NORMAL and ORIENTATION_ROTATE_90 are in reach. I'm deliberately not widening the rotation logic to also handle 180 and 270 here. The image loader does that, but changing what the registration flow rotates would be a behaviour change. That belongs in its own piece of work, not in a naming cleanup.

Edge cases are mostly about not changing semantics by accident. The default passed to getAttributeInt must stay "normal", so photos with no orientation tag still get no rotation. The comparison must still match only the 90-degree case. The display-width threshold of 800 and the SCREEN_WIDTH and SCREEN_HEIGHT arithmetic stay untouched. I also won't touch the nested if without braces on requestCode and resultCode. Only the literal in the condition changes, so control flow is the same.

There isn't much to test beyond confirming equivalence. A quick check worth keeping is that a camera capture with EXIF orientation 6 still comes out rotated 90 degrees. A capture with no tag, or with another value, should come out unrotated. Cancelling the camera should still skip the save path. On a wide-screen device, the photo dialog and its three options should still stretch to full width with wrapped height. A lint pass for remaining magic numbers in this file would confirm nothing was missed.